Deciding whether the bundled SDK jar should replace the one already installed gives wrong answers for some versions. Today each version string has its dots stripped and is read as a single number. So "1.2.10" reads as 1210 and beats "1.3.0" read as 130, even though 1.3.0 is newer. Depending on the pair, the app either overwrites a newer jar with an older bundled one or keeps an outdated jar. The check should compare dotted versions the way people read them. Also, the copy from assets should not leave its file streams open when the copy fails partway.

In the branch that decides `isCoverInstall`, the code runs `replace(".","")` on both `assetsSdkVersion` and `currentSdkVersion` and then calls `Integer.parseInt`. An empty current version counts as -1. Flattening the string loses the boundaries between parts, so components of different widths compare wrongly. I want to split on dots and compare part by part as integers, counting a missing part as 0. That way "1.2" and "1.2.0" are equal. An empty current version still means a cover install. I also want it to short-circuit so the assets version is not parsed in that case. The other possible fix, padding each part to a fixed width before flattening, needs an assumed maximum width, so a direct part-wise comparison is cleaner. The server path nearby probably now passes `serverSdkVersion` as a dotted string instead of a flattened number, which makes a correct dotted comparison here matter even more.

Edge cases: a non-numeric part such as "1.2-beta" still throws `NumberFormatException` inside the existing try. That behaviour stays as it is, and I don't need to decide what the catch does. `split("\\.")` drops trailing empty strings, but a leading or doubled dot gives an empty part. That part also throws into the same catch.

The asset copy opens `fis` and `fos` and closes them only on the success path, so any exception during the read or write leaks both streams. I'll put both in try-with-resources. `fos` goes in a nested block because it is opened after the `fis == null` check. A null resource is allowed in try-with-resources, so that check still behaves as before. Tests should pin down these cases: "1.3.0" is newer than "1.2.10", "1.10" is newer than "1.9", "1.2" equals "1.2.0", and an empty current version triggers a cover install.